The data-binding implementation classes for the privacy and home fragments carry a "2" suffix, while siblings such as BatteryBindingImpl use the "Impl" convention. They should follow that convention so the mapper, the splash screen test and any other references stay consistent and easy to find.

Right now FragmentPrivacyBinding2 and FragmentHomeBinding2 extend their abstract binding bases, and DataBinderMapperImpl builds them for the "layout/fragment_privacy_0" and "layout/fragment_home_0" tags. SplashScreenTest casts privacy.binding to FragmentPrivacyBinding2 to reach mboundView1, the overlay. The "2" suffix is unclear and breaks with the Impl naming already used elsewhere, so I am renaming both classes to the Impl form. That means moving the files and renaming the class declarations and both constructors. The mapper's imports and its two construction sites change with them, and the test's import and cast change too.

Nothing in the behaviour changes. The slot layout passed to mapBindings and the view id indexes stay the same. I still need to search for other references to either old name, probably in home-screen tests. The existing splash test already checks that the overlay is visible and that the privacy URL loads, so if it compiles and passes after the rename, that confirms the cast resolves to the class the mapper actually creates.